ReleaseService marks a post release as in progress through a shared static field on AppConfig that no longer matches the app's single consolidated set of shared state. The release-in-progress marker should live in that one place, so every screen reads the same value and the code compiles again.

ReleaseService sets AppConfig.releasing to true at the start of onHandleIntent, before reading the ReleasePost extra. This is so other code can see that a release is running. Both the failure path, which posts ToggleFlag and ReleaseStateChanged and refreshes the dialog, and the success path, which dismisses the dialog, set it back to false. The state is being gathered into AppConfig under consistent names. Other screens already do this: they use AppConfig.RefreshFlags for refresh and follow state, AppConfig.registrationId for the push id, and AppConfig.H5AdPage for ad tracking. The field that marks an upload in progress is now AppConfig.isUploading, so this service has to write that instead. A local alias would only keep two names for one fact.

I am keeping the set-first and reset-on-both-exits order exactly as it is, so that neither path leaves the flag stuck at true. Whoever reads the flag probably needs updating to the same name, and I still need to check that. A test should confirm the flag is true while a release is running and false after either the success or the failure callback.